The comment explaining drag-to-scrub in the route player's touch handling says "a width of 400 px" in its worked example. The scaling actually depends on how long the route is drawn on screen, not on the view's width. The comment should say that, so future readers don't misjudge how drags map to route positions.

In the drag handling, the horizontal movement diffX is converted with projection.transformPixelDistToRelDist. That gives a relative distance, which is subtracted from startRelPos to get newCenterAsRelPos. The comment gives a worked example: a 100 px drag gives 0.25, so 0.5 becomes 0.25. But it attributes the 400 px to "a width", as if the conversion used the view's width. The divisor is whatever pixel length the projection assigns to the whole route. That is probably the drawn route length and need not match the view width. Anyone tuning drag sensitivity from this comment would reason about the wrong quantity.

The fix is comment-only. I keep the numbers, since 100/400 = 0.25 and 0.5 − 0.25 = 0.25 still hold, and only correct what the 400 px refers to. No behaviour changes, so no test is required. If I wanted one, it would check that a drag equal to a quarter of the drawn route length moves the relative centre by 0.25. I should also confirm in the projection class that the pixel-to-relative conversion really divides by the drawn route length.